In the detail screen's built-in player, the settings dialog's speed and intro-end options do not take effect. Picking a speed should change the playing video's speed and be kept in that video's player config. Setting the intro end should make the next episode start past the intro rather than at zero. The dialog rows also need values to read even when a video has no saved player config. These are everyday controls for series, so they should do what they show. Tests should cover both through the real dialog.

Today `PlayFragment` builds `playerConfig` only from the video's saved `playerCfg`, or as an empty object when that cannot be parsed, and hands it to the controller as `params`. For a video with no saved config, keys such as "sp", "st", "et", "pl" or "sc" are missing, and the dialog's rows probably have nothing to read. The `videoView` also has no progress manager, so nothing decides where an episode starts. The `SkipTimeCache` branch for type 1 reads "st" by casting its owner to `SiteConfig` and reading `json`. If the owner is the fragment, that cast throws, the catch swallows it, and "st" is always 0.

My fix is to make `playerConfig` the one source of truth. After parsing, I fill in every key the dialog needs with a default: the default player, render type, IJK codec, cached exo codec, scale type, a speed of 1.0, and 0 for "st" and "et". I only do this for keys that are not already there, so a video's saved values stay. The fragment then owns a `SkipTimeCache(this, 1)` whose type-1 branch reads "st" from `PlayFragment.playerConfig`. It also gets a progress manager that saves through `setCacheTime` and restores through `getCacheTime`. The restore returns the larger of the saved position and st×1000, so an episode never starts before the intro ends. With no cache key it returns 0. I could have written "st" into some site JSON instead, but the dialog already edits `controller.params`, and that object is `playerConfig`. Reading from the same object avoids keeping two copies in step. The `TimeSource` methods get the clearer names `setCacheTime`/`getCacheTime`. `SkipTimeCache` switches from `StateChecks.cacheKey` to `StateChecks.cachePath`, and that helper's behaviour still needs a look. `PlayActivity` gets a named `siteJson` object as its controller's `params`, so that screen's config lives in one place too.

Edge cases: an empty or uncached key falls back to the st default, and a saved position larger than the intro end wins over it.

For the tests, I add a helper that finds a bottom-control `TextView` by its text, and one that opens the first 剧集 video and plays episode one. The first test clicks "设置" and picks the speed row at index 5. It asserts the player's speed is 2.0 and that `playerConfig` holds "sp" 2.0. The second test plays to at least 1000 ms, opens settings and clicks the `st` row, and asserts "st" becomes 1. It then dismisses the dialog, presses "下一集", and asserts the new episode's position is at least 1000 ms.